Screenshots captured by the Robolectric QA tests are named with numeric prefixes such as "12-", "13-", "14-" and "15-". These numbers bind each image to a section or test-class ordering that means nothing to anyone browsing the output. They also go stale whenever tests are reorganised. The prefixes should go, leaving each screenshot named only for the screen or dialog it shows. Names must stay unique across all test classes so no image overwrites another. This matters because these images are used for review, and stable, descriptive names are easier to find and compare over time.

In the QA dashboard test class, every call to screenshot passes a name starting with "13-". Examples are "13-graphoptions", "13-qa-pie", "13-qa-tower-stacked" and "13-graphchklist". The neighbouring classes do the same thing. QCUploadTest uses "12-", QCDashboardSnagNcTest uses "14-", and QCDashboardHoEhsTest uses "15-". The number appears to track the section a class belongs to, and it is also what some of the tests pass to graphoptionsAfterSync. That is a different concern: the sync argument picks the project fixture, while the screenshot name should just say what is on screen.

The fix is simple: strip the numeric prefix from every screenshot and screenshotDialog name in these classes. I will leave the "13", "14" and "15" arguments to graphoptionsAfterSync alone, because they are data, not labels. Changing them would alter which project is synced and break the chart assertions. I could have moved the numbering into the screenshot helper as a per-class prefix. That would keep the same coupling to ordering, so I would rather drop the numbers altogether.

The risk is that two names collide once the prefixes are gone. The screenshot helper probably writes to one shared output folder, so that still needs a check. The QA, Snag/NC and HO/EHS names already carry a domain word (qa-, snag-, nc-, ho-, ehs-), so they stay distinct. The exception is the plain Graphoptions screen, which two classes capture. The QA test keeps "graphoptions" and the HO/EHS test becomes "graphoptions-ehs", so neither file overwrites the other. The Snag/NC class opens graphoptions without taking a shot of it, so it adds no third clash. The upload test's names (task-menu-sync-menu, sync-tab, sync-progress, sync-server-down, sync-inactive-user, upgrade-hard-reset) do not overlap any dashboard name.

I also want to look at the remaining screenshot calls in QCDashboardSnagNcTest and QCDashboardHoEhsTest, such as the grouped snag charts and any NC or EHS grouped charts. They need the same treatment so no "14-" or "15-" names are left behind. The same goes for any other class that uses numbered names. A quick search for screenshot calls with a digit-dash prefix should catch them. Any documentation or script that refers to screenshots by their old filenames would also need updating, and that still needs a look.

Nothing else changes. Every assertion stays exactly as it is: the pie slice strings, the stacked value maps, the card counts and the toast text. Only the string passed as the image name differs. This keeps the change safe to review.

As for tests, these are the tests themselves, so they should simply still pass after the change. The thing worth confirming is the output: after a full run, the screenshot directory should contain one file per name with no numeric prefixes. No two classes should produce the same filename, and the Graphoptions screen should show up as both graphoptions and graphoptions-ehs. If the helper fails or warns on duplicate names, that would be the natural place to enforce this. Otherwise, listing the folder after a run is enough to check.